The bound-card screen (BoundCardActivity) does not build. It imports RequestHelper and ToastUtil from helper and util packages, while the sibling screens take them from rx and utils. It also calls RxJava through names like q, q.a, .a and disposables.b, which are not the library's public API. The screen should compile against the project's current helper locations and standard RxJava 2 calls. It should keep the same behaviour: send the SMS code, load the bound bank details, and enable the submit button from the form fields. The withdraw and unbind screens need the same cleanup.

Today the class pulls RequestHelper from com.pritera.socialelectronicbusiness.helper and ToastUtil from the util package. The other screens I'm touching take RequestHelper from the rx package and ToastUtil from utils, so this screen probably points at locations the build no longer resolves. It also reaches RxJava through names whose meaning is unclear: it imports io.reactivex.q, calls q.a to combine the field observables, calls .a to subscribe, and calls disposables.b to keep the request subscriptions. The same file already imports Consumer and Function5 under their real names, so the odd names are the part that breaks.

The fix is a rename to the real API, not a redesign. disposables.b becomes disposables.add, so leaving the screen still cancels the SMS and bank-detail requests. q.a over the field observables becomes Observable.combineLatest with the existing Function5. The trailing .a becomes subscribe with the Consumer that sets canSubmit. In both sendSmsCode and loadBankDetail I keep the RequestHelper.request(this, flowable, subscriber) form. It matches an overload in the rx RequestHelper that takes a LoadingDialogHost, and that overload shows the loading dialog. I'm assuming the activity still satisfies that parameter through BaseActivity2; that needs a check. I won't touch the validation logic inside the Function5 as part of this work.

For the combine, combineLatest emits nothing until every source has emitted once. So canSubmit stays false until toObservable has produced a value for each field. Whether toObservable emits the current value on subscription, including null, still needs a look. TextUtils.isEmpty copes with null, which helps either way. I also need to confirm that ToastUtil in utils keeps the method signatures this screen calls.

The withdraw screen and the unbind-code screen get the same treatment: utils imports, Consumer and Function6 in place of g and l, apply in place of a, and disposables.add. A test should pin down three things. The screen compiles. canSubmit follows the combined fields as the form is edited. The SMS and bank-detail requests are held in disposables, so they are cancelled when the screen is left.